The search-results adapter, which shows books matching a keyword, depends on in-house helpers, the `module.AdapterModule` marker and `resource.ColorResolver.drawable`. It also reads the discount flags `isDiscount` and `isFullDiscount` on `LibraryItem`. Sibling adapters are moving to the standard BaseRecyclerViewAdapterHelper load-more module, to AndroidX drawable lookup and to the `isDiscounted`/`isFullDiscounted` flag names. This adapter should follow so it keeps compiling and keeps paging. Its tag behaviour must not change: a timed-discount tag, a full-book tag that wins when both apply, and a hidden tag otherwise.

`SearchResultAdapter` extends `BaseQuickAdapter<LibraryItem, BaseViewHolder>` and implements `AdapterModule`. The name is unclear, but it sits where the library's `LoadMoreModule` would go, so it probably gives the search list its load-more paging. In `convert` the tag is hidden first. If `isDiscount` is set, the adapter shows the "限时…折" tag on `read_book_tag_discount_mid`. If `isFullDiscount` is set, it then shows "全本…折" on `read_book_tag_full_mid`. Backgrounds come from `ColorResolver.drawable(context, id)`. The classify, rank and library-multi adapters and `BookItemView` are changing in the same way, and `LibraryItem` probably exposes the flags as `isDiscounted` and `isFullDiscounted` now. That means this file has to switch too, or it will stop compiling.

I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. That is the library's own way to turn on load-more for a `BaseQuickAdapter`. I'll use `ContextCompat.getDrawable`, which does the same resource lookup as the old helper. I'm not adding a local wrapper, because the sibling adapters use these calls directly and consistency matters more. The order of the two `if` blocks stays as it is, so the full-book tag still overrides the timed one. The hide-first reset also stays, because recycled holders would otherwise keep a stale tag. The formatting through `FormatUtils.formatDouble(discount * 10)` is untouched.

I still need to check that any caller using the search adapter's `loadMoreModule` works with the library type. A test should bind an item with neither flag, one with each flag, and one with both flags. It should confirm the tag is hidden, shows the right text and drawable, and that the full-book tag wins when both flags are set.